BroadcastStateHolder builds its shared display-state flow out of unreadable identifiers: the field type P_2, the combining class K_2 and the sharing mode Y_2.a. From the code alone you cannot tell what kind of flow it exposes, how screen broadcasts fold into a state, or when sharing starts. The same Y_2 style shows up in other classes that share flows. I want this class written with the standard coroutines names, with its behaviour unchanged.

Right now the constructor observes USER_PRESENT, SCREEN_ON and SCREEN_OFF. It wraps that flow together with an AndroidDisplayState seed and a ScreenStateMapper in a K_2. It then passes the result to CoroutineUtils.stateIn with Y_2.a and 1, and stores it in a public field typed P_2. The wiring of K_2's arguments (initial state, mapper, upstream) reads as a running fold of broadcasts into a display state. So I'll express it as FlowKt.scan(observe, androidDisplayState, screenStateMapper). Y_2.a sits where a sharing strategy goes. The comments say the upstream runs in scope for its lifetime, and other classes in this same cleanup swap Y_2.a for SharingStarted.Companion.getEagerly(). So I'll do the same here. P_2 becomes SharedFlow, matching ModeController's stateFlow field.

I'm keeping CoroutineUtils.stateIn and its trailing 1 as they are, not switching to FlowKt.stateIn the way SyncSdkConfigurationImpl does. That argument probably reads as a replay count rather than an initial value, and I don't want to change the semantics during a naming cleanup. I also need to check that the CoroutineUtils helper really accepts a SharingStarted and returns something assignable to SharedFlow. A test should show three things. First, subscribers see the seeded AndroidDisplayState before any broadcast. Second, each SCREEN_ON, SCREEN_OFF or USER_PRESENT produces the mapped next state. Third, collection starts eagerly, so a late subscriber still gets the latest state.